CropList and its nested CropListBean, used as two-level picker options, implement an interface from the unclearly named package m.b.a.b.a instead of the pickerview library's OptionDataSet. That mismatch keeps them out of the cleaned-up OptionPicker and RkSelector code. Both should implement OptionDataSet while keeping the same group and child structure and the same getSubs behaviour.

Today CropList and CropList.CropListBean both implement the interface `a` imported from m.b.a.b.a, and each overrides getSubs with a `List<? extends a>` return type. CropList hands back its live cropList, which is null until setCropList is called. CropListBean returns null because it is a leaf. The selector side (RkSelector, and probably the other picker users) is moving to org.jaaksi.pickerview's OptionPicker and OptionDataSet, along with SelectBean, SelectBean2, PdAllBean and the city beans. So CropList has to implement OptionDataSet too, or it can no longer be passed to setSelectData or setData.

The fix itself is small. I swap the import, change the implements clauses on both classes, and change the two getSubs return types to `List<? extends OptionDataSet>`. The override only compiles if that signature matches the interface. I keep the null returns as they are, because callers already have to handle null for leaves and for an unset cropList. The MultiItemEntity and expandable-adapter side, Serializable and Parcelable all stay untouched. I still need to check that the text and value methods in this class match OptionDataSet's method names, getCharSequence and getValue. A test should check three things: a CropList list loads into a two-level OptionPicker, CropListBean.getSubs returns null, and CropList.getSubs returns null before setCropList and the same list afterwards.